When a model is saved and then dropped onto a scene track, it does not show its pictures. The layer images that the drawables' textures are built from do not survive the save and reload, so the reopened model draws without them. A saved model, once reopened or placed on a scene, should look the same as the model that was saved, with its pictures lying on the art meshes as before.

Right now CLayer marks `imageResource` with `@Serialize` and leaves writing it to the generic serializer. A CImageResource holds an in-memory image. Whatever that serializer makes of it is probably not something it can read back into a usable image, so a reloaded layer likely ends up without its pixels. CAffine has the same kind of problem: its matrix lives in AffineTransform's fields, not in its own, so it needs the same treatment.

I want CLayer to implement IXmlSerializable and write its own state. That means `bounds` through the writer as before, and the image as PNG bytes made with `writeImageAsPng`. On reading, `bounds` comes back if it is present, and the image is rebuilt with `CWritableImage.fromBytes` wrapped in a new CImageResource. Marking the property `@CustomSerialize` keeps the generic path from also writing it. PNG is lossless and compact, which is better than trying to teach the generic serializer to handle image objects.

An empty layer has a null `imageResource`. It writes a null byte array and reads back as null, which matches the meaning that empty layers have no image. Going through the property setter probably handles acquiring the resource. The drawables' textures are not saved either, so after `setup()` in the model loader I also need `textureManager.reinitModelTextureInput()` to rebuild them from the restored images. The test should save a two-colour model, drop it on a scene, and check two things: the art mesh UVs match the original, and both red and blue pixels appear in the viewport.